The label helpers in MappingHelperUtils, meaning the image lookup for XSDFeature and getXSDString for XSD components, build a fresh XSD item provider adapter factory and label provider on every call and never release them. Each call leaves adapters and listeners behind, so a long editing session slowly leaks memory. The helpers should clean up after themselves while returning the same images and text as today.

Today each call to the image branch for an XSDFeature, and each call to getXSDString, constructs a new XSDItemProviderAdapterFactory wrapped in a new AdapterFactoryLabelProvider. The existing comment even admits that none of them are kept or disposed. Item provider factories attach adapters to the model objects they label, and the label provider registers itself as a listener on the factory. Since nothing is disposed, those adapters probably stay on the XSD components after the call ends, and they pile up with every label request. I could cache one shared factory instead. But that raises questions about lifetime and threading in a static utility, and it would keep adapters on schema objects indefinitely. Disposing per call is the smaller fix and keeps the current behaviour.

I'll keep a local reference to the factory so both it and the provider can be disposed, provider first, then factory. I'll do this in a finally block so it also runs on an early return and if the label code throws. In getXSDString the try wraps the whole text-building section, including the tag-name fallback. A test should check that the returned image and text are unchanged, for example "<element> name" for a named element. It should also check that after a call the component carries no adapters left by the factory.